The datum lookup table is exposed as GridZones.datums, and its entries are GridZone objects. Both names suggest UTM grid zones, yet they hold named geodetic datums. The settings comment even calls the stored value a zone index. Rename these so code and comments describe datums, with no change in behaviour.

The settings screen fills the "datum" ListPreference in two passes over the static datums array. First it reads each entry's name for the labels. Then it writes the running position, cnt, as a string for the values. So the saved preference is the entry's position in that array. The comment there calls those positions zone indices in GridZones.zones, which is wrong and misleading. The real problem is the naming: the holder class and its entry type read as grid zones. I'm renaming the holder to DatumTable and the entry to DatumEntry rather than only fixing the comment, because the names are the source of the confusion.

The order and contents of the table must stay exactly as they are. Stored preferences are positional, so any reordering would silently switch a user's datum. Other places must move to the new names too. App constructs the table at startup, and the unit test does as well. The test should keep pinning that every slot is filled and that index 216 is still "WGS84 Global". Any other users of the old names probably need a look.